The receiver that opens the game from a play-again reminder names its launch intent `startintent2`. The name looks like a leftover, breaks the camelCase convention and implies there is a first intent. It should get a clear, conventional name, with behaviour left exactly as it is.

In `onReceive` the code first records the offer as claimed through `UnlockedRegistry.offerClaimed()`. It then builds an intent for `BootstrapActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an activity, and starts it. The only problem is the local name `startintent2`. It is lowercase where camelCase is expected, and the trailing 2 suggests an earlier intent, but there is only one intent in the method.

I'll rename it to `startIntent` and update all three uses: the declaration, the `addFlags` call and `startActivity`. The variable is local, so nothing outside the method can depend on its name. The order of claiming before launching stays the same, as do the flag and the target activity. The existing comments still fit. There is no behaviour change for a test to pin down, so compiling is the real check.